The user repository no longer compiles against the reworked `ApiResponse` type, whose success payload, status code and error case now have different names. The user DTO's second profile field has also moved to a handle. Update the mapping so profile updates build and behave as before.

Today the repository matches on the response. On success it reads `response.data` and fails unless `data.status` is exactly "SUCCESS". Otherwise it builds a `UserProfile` from `userDetails`, using empty strings when details are missing, and copies `response.code` and the headers. `ApiResponse.Error` passes through unchanged and `getOrThrow` raises it. The renamed `ApiResponse` breaks the references to `data`, `code` and `Error`, though `headers` keeps its name. I could add aliases for the old names, but the sibling repositories are being renamed directly. Keeping one vocabulary is simpler, so I switch to `value`, `statusCode` and `Failure`. The second `UserProfile` argument now comes from `userDetails?.handle`. That DTO field change probably ripples into its other users and still needs a look.

The "SUCCESS" check and the empty-string fallbacks must stay exactly as they are. A test should cover four cases:
- a "SUCCESS" body yields name and handle, with `statusCode` and headers preserved;
- a missing `userDetails` gives empty strings;
- any other status fails;
- a `Failure` response is thrown by `getOrThrow`.